A few names in the UI code are misspelled or misleading, and they make the code harder to read and search. The left side panel's background sprite field is spelled "backgound". The not-enough-coins popup's background field is spelled "Backgournd". The side panel's accessor for a collectible's sprite is called getCollectibleSpriteArrayList, but it returns one Sprite for a slot id, not a list. I want these names corrected so they say what they hold or return. Behaviour must stay exactly the same, and every caller must still compile.

LeftSidePanel keeps its background in a private field named backgoundSprite. The constructor assigns Assets.leftSidePanelBackground to it and sets xPos to minus its width, so the panel starts hidden. setPositions lays out the seven collected sprites relative to its x. update compares its x against xPos, and refresh, draw and getSprite all read it. The field works, but the typo spreads to every one of these uses. Anyone who searches for "background" misses it. NotEnoughCoinsPopUp has the same kind of typo in popUpBackgournd, which is assigned from Assets.notEnoughCoinsPopUp and drawn when the popup is visible.

The more misleading name is getCollectibleSpriteArrayList(int index). It does not return the list. It returns one Sprite, picked by subtracting RandomSlotGenerator.COLLECTIBLES_RANGE_START from the argument. The comment already warns that the argument is a slot id and not a list index. The name suggests the opposite, so a reader at the call site in TweeningClass.moveSpriteToSidePanel could easily take it for a list getter. That call passes slotBeingTweened.type.

I'm treating this as a pure rename. I considered renaming the underlying lists collectibleSpriteArrayList and collectedSpriteArrayList as well, since those names are clumsy too. They are internal, though, and their names at least describe what they are, so changing them would widen the scope without clearing anything up. I'll call the accessor getCollectibleSprite. That says it returns a single sprite, and the existing comment about slot ids stays beside it to explain the argument. I'm also keeping getSprite on LeftSidePanel as it is, because it is the public view of the background, and external code keeps using that name.

The two field renames are private. Only their own classes are affected, and each use inside the class has to switch over together. In LeftSidePanel that means the constructor, setPositions, update, getSprite, draw and refresh. In NotEnoughCoinsPopUp it means the field declaration, the constructor and draw. The method rename is public, so every caller has to follow. TweeningClass is one. I still need to search the whole project for any other reference to getCollectibleSpriteArrayList, and there are probably other places that need the same treatment. I'll keep the old name only if some caller can't be updated. Otherwise it goes completely rather than staying as a deprecated alias, because an alias would keep the confusing name in circulation.

No logic should change. The offset subtraction stays, along with the hidden-position check in update, the closeButton positions and the seven fixed layout slots. A rename carries a small risk in an IDE-free edit: missing one occurrence, or hitting a similarly named local. Both problems show up at compile time, so a clean build is the first check.

Beyond compiling, a test should pin down the accessor's contract under its new name. Passing COLLECTIBLES_RANGE_START should return the first element of the collectible sprite list, and the next id should return the second. That keeps the slot-id offset behaviour from being "fixed" by accident later. A quick run of the game should show the left panel sliding in and the not-enough-coins popup drawing exactly as before. The tween that moves a collectible into the side panel should still land on the matching sprite.